The SC order detail fragment has fallen out of step with the shared order-detail pieces. The common top-view and empty-state layouts now use unified view IDs. The network helper's connectivity check has a readable name. The view model exposes the order ID as a plain property. The order button binder has new parameter names. Other detail screens (check, special) have been updated, but this fragment still uses the old names and will not build. It needs to compile against the shared API again. Its behaviour must stay the same: memo expand/collapse, empty icon, reload-or-close after an order operation, and the bottom buttons.

Right now the fragment calls `vm.setOrderId(orderId)`. In `initView` it listens for expand state on `topViewLayout.tvMemo` and swaps the arrow on `topViewLayout.ivArrow`. It sets the empty icon on `emptyLayout.ivEmpty` and writes the memo into `tvMemo` as well. After an order operation succeeds, it checks `NetworkUtils.L()` to decide between reloading and closing. Finally it calls `OrderButtonBinder.bind` with the named argument `module = OrderModule.SC`. All of these names belong to shared code that has moved on. The sibling screens now use `expandLayoutView`, `expandCollapseButton`, `ivEmptyIcon`, `NetworkUtils.isConnected()` and a settable `vm.orderId`, and the binder's third parameter is `orderModuleType`. So this file is just stale references, not a logic problem.

The fix is a mechanical rename to match. For `OrderButtonBinder.bind`, the check fragment renamed its named arguments to `binding`, `item`, `orderModuleType` and `listener`. Here the container and item are already passed by position, so I'll pass `OrderModule.SC` by position too, rather than add one new named argument. The listener object stays positional after it. This keeps the call short. It works because the order of the binder's parameters matches what the check fragment names. That is worth a quick check against the binder's signature. I also need to see whether this call passes the offline flag further down, since the special fragment renamed that argument from `isDetailOffline` to `forceInOffline`.

The conditions themselves stay the same. The reload still runs only when the device is connected and `forceInOffline != true`, so a null flag still counts as not forced. Otherwise the screen closes. I'll update the comment so it names `isConnected()` instead of `L()`. The arrow drawables (`common_icon_up_arrow` and `common_icon_down_arrow`) and the emptyBean icon source don't change. I'll search the rest of this module for the old view IDs and `setOrderId` callers, so nothing else breaks.

Verification starts with the fragment compiling against the shared layouts and binder. After that, a test should confirm four things. Expanding the memo shows the up arrow and collapsing it shows the down arrow. Memo text reaches the expandable view. An operation-success event reloads when connected and not forced offline, and closes the screen otherwise. The SC buttons still appear with the SC module type.